If the device is rotated while a phone recharge sale is in progress, the app can crash. The same goes for the other sale screens. The rotation tears down the form, so the background sale and its result handling can no longer read the amount, area code and number that were entered. On a confirmed sale, the result step also assumes the screen is still attached. A sale the server has already confirmed should still produce its receipt dialog and clear the saved form data, whether or not the user rotated the device mid-sale.

Right now RechargeTask reads everything through the fragment. Its constructor stores only the VenderRecargaFragment. doInBackground then calls fragment.codigoAreaField, fragment.numeroField and fragment.montoField to build the sell request. onPostExecute reads the same three fields again to format txtImporte and txtNumeroCompleto. When codigoRta is "0", it also calls fragment.getActivity().getSharedPreferences(...). A rotation during the request nulls the fragment's view fields, and the sibling task's old comment notes that the getActivity() call needs the fragment to still be attached. So the request or the result handler probably dereferences null, and this can happen after the server has already accepted the sale.

My fix is to capture the three TextView references in the task itself, in final fields set in the private constructor, at the moment the sale starts. Both doInBackground and onPostExecute will read the task's copies. I could re-fetch the fields from a re-created fragment, but the task holds the old fragment instance, and the inputs that were actually sent are what the receipt should show. For the shared preferences, other places in the code already fall back to the stored fragment.context when getActivity() is null, so I'll use that same fallback rather than skip clearing the saved form data.

The same pattern needs to go into the sibling tasks, and I'm doing that alongside this one. RechargeSubmitTask gets amountText and descriptionText, RechargeResultTask gets the same two, and SaleTask gets the context fallback. One edge case: capturing the fields keeps the old views alive until the task finishes. That's acceptable for a single request. Integer.valueOf on empty or decimal text still throws, and I'm not changing that here. It also remains open whether the result dialog is built against a valid context after rotation, so that needs a separate look.

A test should start a recharge, simulate the fragment's field references being nulled and getActivity() returning null before doInBackground and onPostExecute run, and then check three things: the sell call receives the originally entered area code, number and amount; the receipt strings use those values; and the saved form keys are cleared through the fallback context on codigoRta "0".